After someone taps a star on a session rating card, the card's stars stop responding and stay that way. A later rebind of the still-unrated card never brings them back, so the user cannot rate the session at all. Stars should work again on an unrated card, except while a tapped rating is still pending.

Today `onRatingClicked` clears the click listeners on every child of `ratingContainer` so repeat taps don't send extra ratings, and its doc says rebinding does not restore them because they are only set in init. In the unrated branch of the bind, the holder sets the title and calls `fillRatingStars` with `state.ratingProgress`, but it never touches the listeners. Holders are recycled, so an unrated card can end up with dead stars for good.

My fix is for the bind itself to set each star's listener. It sets `onRatingClicked(i + 1)` when `ratingProgress` is 0 and null otherwise, which keeps the guard while a rating is shown but not yet recorded. I bind in place rather than reset in init because only the bind knows the current state. The doc comment needs updating to match. A test should check that rebinding an unrated card with zero progress makes the stars clickable again, and that nonzero progress leaves them cleared.